The pay web view's view model still reads stored values through the old key-value store and calls the backend through the old API interface, while the rest of the app (the mine screen, the main screen, the pay repository, user state) now uses the shared store and the shared API interface. Pay order queries and emergency reports should use the same storage and API as everything else. Otherwise the order entrance and user info saved elsewhere may not be found, and the module will not build cleanly.

Right now queryPayOrderInfo reads "user_info" as a UserInfoModel and "tracker_order_entrance" through util.KeyValueStore.get(). When no entrance is stored it falls back to OrderEntrance.NULL.orderEntrance. The emergency report builds its body with JsonRequestBuilder and calls sendEmergency on ApiClient.create(ApiService::class.java). Elsewhere the app has moved to utils.KeyValueStore.getInstance(), which is backed by SharedPreferences with objects kept as Gson JSON, and to api.ServerApi. RealMineFragment now writes "tracker_order_entrance" through that store. If this view model keeps reading through the old one, the entrance and the user info are probably read from a different place than where they were written. So I'm switching the imports and call sites here rather than keeping two stores alive side by side.

The new store's getString takes a key and a default, so the call that passes OrderEntrance.NULL.orderEntrance as the default keeps the same form. getObject has the same key-and-class shape. ServerApi renamed at least one method, getConfig to queryConfig, so I still need to check that it exposes sendEmergency under that name and with the same request-body parameter. The methods PayRepository uses on ServerApi need the same check. Any other remaining util.KeyValueStore or ApiService users need a look too. A test should pin down three things. An entrance stored through the new store reaches the order query. With nothing stored, the NULL entrance is sent. The emergency report goes through ServerApi.